The ad code no longer lines up with the shared-preferences helper or the ad capping model. Their method names have changed, so the ad manager's calls that store banner show counts, show and period timestamps, the advertisement settings and the user ad attributes no longer match, and neither do its reads of interval, show limit and period from the capping config. The ad manager should use the current names throughout. Behaviour must not change: the same preference keys, default values and capping arithmetic, so counters already saved on users' devices keep working.

Today the ad manager writes counts, timestamps and the advertisement settings through DergilikSharedPreferences.putInt, putLong and putString. It stores the user ad attribute map with putObject and reads it back with getObject. For capping it reads getIntervalSeconds, getShowLimit and getPeriodSeconds from ad.getCapping(). These calls are spread across the banner capping check, the load listener, the reset loop, saveAdvertisementData, loadUserAdAttributes, the three capping helpers, getUserAdAttributes, and the list-banner path that counts a show before loading and takes it back on failure.

The helper's API is now probably setInt, setLong, setString, setJson and getJson. The capping model probably exposes getInterval, getLimit and getPeriod. Callers elsewhere are moving the same way: InterstitialAdManager, ArticleDetailActivity and ArticleDetailAdapter switch to the set* calls. So the cause is purely naming. Every old call site here has to move, or the project will not build.

I considered adding put*/getObject aliases to the helper so this file could stay as it is. I don't want two names for one operation, with new code picking either at random. The capping getters have the same problem. Renaming the call sites keeps one vocabulary across the codebase. It also matches what the neighbouring classes are already doing, so I'll rename here too rather than shim.

The real risk is changing behaviour along with the names, so I'll change only the method names. The keys must stay exactly as they are: "bannerCurrentShowCountForLimit", "bannerLastShowTimeForInterval" and "bannerPeriodStartTime", each with adUnitId appended, plus "PREF_ADVERTISEMENT_DATA" and "PREF_USER_AD_ATTRIBUTES". If a key changed, counts stored on existing installs would be lost.

The values stay the same as well. The reset still writes 0 and 0L, and the load listener still writes showCount + 1. The list-banner path still increments before loading and decrements in the failure callback. getInterval and getPeriod are still multiplied by 1000, which assumes they still return seconds; I should confirm the model's units didn't change along with the names. getLimit keeps its (int) cast. All three helpers keep their null checks and still return -1 when unset. getJson keeps the "" default and the Map<String, String> parameterized type, and getUserAdAttributes still never returns null.

Other files need matching updates. I'll check that nothing else in the project still calls the old helper or capping names. The adapter also now calls showArticleDetailListsBanner on AdManager, so that method needs a look to make sure its name and signature match what the adapter passes. Some other renames, such as episode getName and openArticleById, are outside this file but come from the same cleanup.

A test should pin down that behaviour is unchanged. An interval of 45 should still give 45000, and an unset capping value should give -1. A successful load at count zero should write the period start time. A failed load should leave the count where it started. The attribute map should round-trip through setJson and getJson. Finally, values written under the existing keys by the old build should still be read after the rename.